The favorites dialog sometimes shows an outdated list. When it comes back over the map, or after an edit screen on top of it closes, a renamed or newly saved place or route may not appear. It should re-read the saved stores every time it is shown.

Today FavoritesDialog overrides onStart() to call setData() before super.onStart(), so the list is only reloaded when the framework runs onStart. Showing a dialog that is already showing, or only hidden, probably does not run onStart again. That would explain the stale list after the edit screen closes with a new name, or when the dialog is brought back over the map. Every path that brings the dialog up goes through showViewDlg(), which sets favorites_mgr.cur_view_dlg and calls show(). So I'll drop the onStart override and call setData() in showViewDlg() right after show(). By then the content view from setView() should exist, and the reload happens on each show whatever the lifecycle does.

Other places that call show() directly, without showViewDlg(), still need a look, because after this change they would no longer reload. A test should save a place, open favorites, rename it through 编辑, and check that the new name and the address are listed. It should also check that a saved car route appears under 路线.